The radio screen misbehaves once it has been recreated, for example after a rotation, or once it has gone away. Firebase channel reads and stream preparations that finish late still act on the dead fragment. A stream can start playing with no screen left to stop it. The old fragment keeps answering phone calls. After an IOException the loading dialog stays up. Unchecking the current favourite can leave the favourite index past the end of the list. The forced-update prompt also shows the server-alert text, not the update text. All of these should behave sensibly.

Right now RadioFragment starts async work and assumes the fragment will still be attached when the work comes back. The onDataChange and onCancelled callbacks from DatabaseRefs.loadCData go straight into applyChannels or showDialog. MediaPlayer's onPrepared calls player.start() and refreshes the play button without any check. If the activity has been recreated while a read or a prepare is still in flight, these run against a detached fragment. A prepared player then starts audio that nothing can stop. A telephony listener is registered somewhere, but onDestroyView only calls super. That means a fragment from a recreated screen keeps reacting to call-state changes and can start or stop playback.

The fix I'm choosing is small guards rather than cancelling the requests. Each callback returns early when activity is null. In onPrepared I release the player before returning, so the stream is dropped and not left open. In onDestroyView I unregister the phoneStateListener by calling listen with LISTEN_NONE, which matches where the view lifecycle ends. Wrapping every call site with activity?.let would also work, but an early return at the top of each callback is clearer and skips the whole body. The catch block for IOException gets a showDialog(false, loadingDialog) so a failed setDataSource doesn't leave a spinner up forever.

Favourites need their own fix. When a channel is unchecked, FavorList.removeList shortens the list, but favorIndex is not adjusted. If favorIndex now sits at or past the new size, I reset it to 0 so play continues from the first favourite. The update dialog should use R.string.alert_update instead of alert_server. The ChannelListTest expectation changes to match, and that string probably needs to exist in the resources. AdsFragment gets the same treatment with `activity ?: return`.

Tests should pin down four things. A stream still preparing when main.recreate() happens ends in State.END. After recreation, a RINGING then IDLE call cycle creates no new player. After unchecking the playing favourite, play resumes at the first favourite. The update dialog shows the alert_update text.